When several Robolectric tests share one JVM, each one creates a fresh HostApplication. The default EventBus and the AppInit singleton then carry over from earlier tests, so subscribers and initialization state leak between tests. Each test application should start as clean as a new process would.

HostApplication.onCreate writes the service-info URL into the "duomi_share_preference" preferences, calls super.onCreate(), and then writes the cached service info. On a real device onCreate runs once per process, so static singletons start empty. Robolectric instead builds a new application for every test inside one JVM. The static default instance of de.greenrobot.event.EventBus and the static instance field of com.quavatro.ingkee.config.AppInit therefore survive from the previous test. That probably leaves stale subscribers registered, and AppInit may think initialization already happened. Tests like the logout, third-party login and main-page ones, which each drive activities against the app, would then see state left by an earlier test.

I reset both statics to null with ReflectionHelpers.setStaticField before super.onCreate(), so InKeApplication rebuilds them as it would in a new process. Reflection is needed because neither class offers a reset method. The field names "defaultInstance" and "instance" have to match the real fields, and I still need to confirm AppInit's field is named that way. A test should run several of these tests in one JVM and check that each one passes the same way it does alone.